BucketItem2 does not fit the list adapter library the app now uses. It extends an AbstractItem that is not the library's own. It claims separate drag and expansion interfaces, and it marks getId and isExpandable as overrides. It should become a proper adapter item that can still be dragged and still parcels as before.

Today BucketItem2 extends an AbstractItem that is not the FastAdapter class. It implements Record, Draggable, ExpandableItem and Parcelable, and both getId and isExpandable carry @Override. Neighbouring classes such as FileDataModel, DocumentFolder and the drawer click listener are moving onto FastAdapter's types. BucketItem2 has to follow, or the shared list code will not accept it. I import com.mikepenz.fastadapter.items.AbstractItem. I replace Draggable with DraggableItem, the same interface DocumentFolder now uses, and I drop ExpandableItem.

Once ExpandableItem is gone, nothing above the class seems to declare getId or isExpandable. That would probably make @Override a compile error, so I remove those annotations. I keep both methods, because callers probably still use them. isExpandable must still return true only when type is 1, with 0 and every other value false.

I still need to check whether the raw AbstractItem compiles here, given that FileDataModel passes generic arguments. I also need to check whether any code casts BucketItem2 to ExpandableItem or Draggable. A test should confirm that parceling round-trips the fields written in writeToParcel and that isExpandable's rule is unchanged.